The helper methods used across the wallpaper screens are being renamed to clearer names, and the downloads list still calls the old number-formatting name. The downloads list must keep building and keep showing each wallpaper's formatted download count as before.

When binding a row, `DownloadsAdapter` reads `wallpaper.getDownloads()` as text and parses it with `Double.parseDouble`. It then passes the result to `uiHelper.formatNumber` and puts the returned string into `downloadText`. The helper's methods are being renamed together with their callers. The same pass turns `showSnackbar` into `showMessage` and `isOnline` into `isConnected` in the details activity, so the formatter probably becomes `formatCount`. Once that happens, this call no longer matches, and the adapter stops compiling until it follows.

The fix is to change only the method name at this call site. The parsing, the argument and the view it writes to stay the same, so the displayed text should not change. The comment notes that a null or non-numeric downloads string throws during binding. That is a separate issue and needs its own look. I still need to search the rest of the project for other `formatNumber` callers. A test should check that a numeric downloads string, once bound, shows the same formatted text it showed before the rename.